The helper that checks whether the Flash Fox browser is installed takes a parameter named `uri`, even though it receives a package name. The flag holding its result is called `installed_demo`, which suggests a demo app rather than the browser. Both names mislead readers of the Inner_Newborn activity and its sibling activities. They should say what they hold, with behaviour unchanged.

In Inner_Newborn, the Enter handler first checks connectivity. It then calls appInstalledOrNot("mobi.browser.flfoxpro") and stores the result in `installed_demo`. When that is true it fires a plain ACTION_VIEW intent for the page. appInstalledOrNot passes its argument to getPackageManager().getPackageInfo with GET_ACTIVITIES, discards the result, and treats only NameNotFoundException as "not installed". The argument is a package identifier, so `uri` is the wrong name. A comment already has to warn that it is not a URI. `installed_demo` likewise hides that the check is for a browser. I'll rename the parameter to `packageName` and the local to `browser_installed`.

I could replace the warning comment in place of the renames, but fixing the names removes the need for the warning. Other comments can go once the names carry the meaning. Inner_Anatomy's comment loses its "not a URI" sentence for that reason.

The same helper and flag are copied into Inner_Library, Inner_Intro, Inner_Laboratory, Inner_Anatomy, Inner_Generalinfo and Inner_Alternative, so each gets the same renames. Inner_Generalinfo's `installed_demo!=false` becomes a plain boolean test. Other copies probably exist and still need a look.

Nothing observable changes. A test only needs to confirm that each activity still opens the page when the package is present and shows the prompt when it is absent.